Word-detail links throughout the app, including top comments in the comment adapter, still open the old DetailActivity. Every entry point should open the search-based detail screen, DetailSearchActivity under activity.others, and keep the same QUERY and PAGE, so users land on one consistent detail view.

In TopCommentAdapter, a tap on a top comment builds an Intent for DetailActivity. It puts PAGE, which comes from the index of comment.type in GlobalHelper.topCommentType, and QUERY, which is comment.word, then starts the activity. The target is what needs to change. The same launch pattern, an Intent with QUERY and usually PAGE, is repeated in FlashCardActivity, TuVungFragment, InitUiDetailCallback, ReplyPostAdapter, DetectFragment, TranslateFragment, PopularityViewHolder, WritingPracticeBSDF and CollocationsAdapter. All of them should point at DetailSearchActivity.

A shared launcher helper would remove the duplication, but here I only swap the import and the class reference at each call site. That keeps the extras contract unchanged and the change easy to review. I assume DetailSearchActivity reads QUERY and PAGE the same way DetailActivity does, including the -1 page case, but that still needs a check. The manifest registration for the new activity also needs a look. A test should confirm that tapping a top comment launches DetailSearchActivity with the expected QUERY and PAGE extras.